The view-binding classes look up their views through a helper in our own UI package, app.ui.ViewFinder, and not through Butter Knife's own lookup utilities. EngagementCard_ViewBinding and several siblings still depend on that helper. We want every binding class to use the Butter Knife utilities directly. Then the bindings rely on one library that is already in use, behave like the rest of the Butter Knife setup, and the app-side helper can stop being a dependency of them.

EngagementCard_ViewBinding fills five fields from source: mContainer, mCard, mCardInfoContainer, mCardNumber and mCardName. It calls ViewFinder.findRequiredView with an id from ResourceIds10.ViewIds, a "field '...'" description, and the expected class. In TariffPlanUpgradeListItemView_ViewBinding and ManageServiceActivity_ViewBinding, the same helper offers findRequiredViewAsType, findOptionalViewAsType, and a class-less findRequiredView. So in this file and in UsageItemView_ViewBinding, the four-argument findRequiredView is really a typed lookup under a different name. The clean move is to replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, descriptions and classes as they are. I won't keep a thin wrapper or map names one by one, because that would leave the app helper in place.

Some cases need care. The class-less findRequiredView calls for the divider fields, and the findOptionalViewAsType calls in the activity binding, have to become Utils.findRequiredView and Utils.findOptionalViewAsType. A typed call must not turn into an untyped one, and an optional lookup must not become required. Every file that imports app.ui.ViewFinder needs the same swap, including ones I haven't opened yet. A grep will tell me whether anything else still uses ViewFinder. A test should check that a missing required view still throws with the "field 'mCard'" style description, and that a view of the wrong class is rejected. It should also check that the optional activity fields end up null when the layout leaves them out.